Typing a quantity into a cart line's count field and pressing done behaves badly on range-priced goods. A count of 50 on a line priced 3.20 from 20 to 199 and 2.80 from 200 up does not reliably show 3.20. Clearing the field and confirming breaks instead of resetting to the minimum with the "购买量不能小于最小起批量" toast. Both cases need to work, and a test should guard them.

In QuantityEditorListener the typed text is parsed with Integer.valueOf and nothing catches the error, so an empty field throws NumberFormatException instead of reaching the below-minimum branch. I will treat a parse failure as 0, which lets the existing check reset the field to model.getMinNum() and show the toast. That branch resets the view, but the local quantity used afterward for range pricing keeps the old value. I will also set quantity to the minimum there, so the price follows the value the user now sees.

In the range loop, the branch that matches a range sets the price and the label but does not leave the loop. Later ranges can then overwrite it, which probably explains why 50 does not end up at 3.20. Breaking after the match settles it. The test will add item 1002 with a minimum of 20, type 50, press IME_ACTION_DONE and expect "3.20元/斤". Then it will clear the field, confirm again, and expect the toast text with the field back at "20".